On the vote list screen, quickly switching between the "not ended" and "ended" tabs can show the wrong votes. A slow reply for the tab the user just left overwrites the list of the tab now selected. The list should always match the selected tab.

Right now the request that loads the vote list passes the activity itself as the result listener of the WebServiceTool. Every reply is applied to the list no matter which tab it was sent for. The requests run on asyncThreadPool, so when the user toggles tbToDo and then tbOver, the two requests can be in flight together. The reply that arrives last wins, even if it is for status "1" while the "ended" tab is selected. I capture the status value at send time and wrap the listener. The wrapper forwards to LY0142.this.onResultReceived only when StringUtil.isEquals(sentStatus, status) still holds. This is narrower than cancelling requests, which the code probably has no hook for.

The filter only compares the status. A reply for an older page with the same status would still get through. For the test, I click tbToDo and then tbOver back to back. Exactly one request should carry status "2", the list should hold two rows, and the first row should show "已结束".